Several test classes each carry their own private helper that simulates a finger pulling a list's refresh container down. The copies differ in distances and signature. The suites should share one pull-to-refresh gesture, available to every test, so refresh behaviour is exercised the same way everywhere.

The shared test base, AppTest, already gives subclasses helpers like click, which performs a click and then idles the main looper. Gesture helpers live elsewhere. HelpTest has a private pull(Activity) that moves down to 310. PostsTest has a static pull(View) that moves to 200 and then 400, with separate event times. I'll add one protected static pull(Activity) to AppTest. It looks up R.id.swipe_container and dispatches DOWN at y 10, MOVE to 200, MOVE to 400 and UP at 400, all at x 50. I'm taking PostsTest's larger travel so the drag probably clears the refresh threshold. For brevity every event uses the same timestamp, the way HelpTest's loop does.

Taking the Activity means each caller needs a swipe_container in its layout. PostsTest callers that now pass a View probably have to change to pass the activity. I'll remove the private copies and their SystemClock and MotionEvent imports. Unlike click, the helper does not idle the looper, so callers still wait for the refresh themselves. The existing refresh tests should keep passing with the shared gesture.